The connection-success screen and the direct-mode connect screen have vague names. The field bound to the MAC address row is called mLinearLayout. Several helper parameters are a bare "p", and one screen calls its MAC text view mMactv while the other uses mMacTv. This makes the PIN/PUK and MAC-display code harder to read and review than it should be. Please give these fields and parameters names that say what they hold. Keep the view bindings consistent across both activities. Screen behaviour, PIN/PUK parsing and what gets stored must not change.

In ConnectSuccessActivity the view bound to R.id.mac_layout is a LinearLayout named mLinearLayout. When the MAC-address response arrives, the handler dismisses the searching dialog, makes that layout visible and writes getMacAddress(data) into mMacTv. The pin helpers all take a parameter named p. updateConnectButton(boolean p) switches the connect button's background between white and mWhite50 and sets its enabled state. bytesToPin copies the first four bytes into four locals and parses their decimal concatenation. savePin and savePuk reject a null array or one whose length is not 4, then convert it and store it. DirectModelConnect1Activity has the same mLinearLayout name plus a text view called mMactv. None of this is wrong, but a bare "p" that means a flag in one method and a byte payload in another hides intent.

I'll rename the layout field to mMacLayout in both activities and mMactv to mMacTv so both screens match. The update parameter becomes enable, and the payload parameters become payload. In bytesToPin the parameter becomes digits, and I'll collapse the four locals into one expression. Concatenating bytes directly inside "" + ... produces the same decimal text as going through int casts, because a byte widens to int in string conversion. Negative bytes therefore still yield a minus sign and can still throw from parseInt, exactly as now. In savePuk the throwaway local pin goes away and puk is assigned directly. The updateBuilder.updateColumnValue("puk", ...) call still receives the raw byte array.

Because the fields are bound by ButterKnife, the generated _ViewBinding classes for both activities must be updated. Otherwise they still assign and null out the old names, and the build breaks. The assignments in bind, the quoted "field '...'" strings and the unbind nulling all need the new names. Any other reference to mMactv in DirectModelConnect1Activity still needs a look, and I'll grep for mLinearLayout elsewhere too.

The behaviour should be identical, so tests only need to pin that down. A four-byte array like {1,2,3,4} should parse to 1234 for both pin and puk. Arrays that are null or not 4 long should leave connectPin and puk untouched. The connect button's colour and enabled state should follow the flag. The MAC row should become visible with the formatted address once the response is handled.